Toasts in YztcActivity pass a bare numeric literal as the duration argument. Across the app's activities, toast durations should read as the named Android duration constants, so the intent is obvious and lint stops flagging the calls. Behaviour should stay exactly as it is.

In YztcActivity's handler, when the flag is "1" the code shows result.getResMsg() in a toast and then calls finish(). In the outer else branch it shows the same message without finishing. Both calls pass the integer 1 as the duration. That literal matches Toast.LENGTH_LONG, so users already see a long toast. The problem is readability and lint, not behaviour. The same pattern appears in other activities, such as ForgetPwdActivity and PasswordModifyActivity, using 0, which matches Toast.LENGTH_SHORT. I'm fixing them together so the style is consistent.

I'll replace each literal with the constant of the same value: LENGTH_LONG here, LENGTH_SHORT where 0 was used. I won't normalise all toasts to a single duration, because that would change what users see. finish(), the startActivityForResult path and the messages stay as they are. Nothing functional changes, so no test is needed beyond a build and a quick check that both toasts still appear as long toasts.